When an answer to a spoken question includes audio, the backup home screen plays it in a way that stalls the interface while the stream loads. Each answer also leaves its player behind instead of reusing or freeing it. Key presses the screen does not handle are swallowed. Audio should start once it is ready without freezing the screen, every player should be freed, and other keys should behave normally.

Today, in the success branch of the search response, the code assigns a fresh MediaPlayer to the mediaPlayer field but never uses it. When the response has an "audio" entry, it builds a second local player, sets the data source to the uploads path plus the audio name, and calls prepare() and start(). prepare() blocks until the network stream is ready, so the UI freezes. The local player is never stored, so nothing can release it later. Any earlier mediaPlayer is also overwritten without being released. Separately, onKeyDown returns false for keys that fall through its switch, which skips the default handling, so I will pass those keys to super.onKeyDown.

The fix is to drop the local player and configure the field itself. Before creating a new one, I release the previous player if it is non-null. I then set the stream type and data source on it, start it from an OnPreparedListener, and call prepareAsync(). Keeping one field, rather than tracking a list of locals, means teardown only has to release a single object. I still need to check that this activity's shutdown or onDestroy releases mediaPlayer. HomeActivity gets the same fix. A Robolectric test there plays two answers in a row and checks three things: each player's data source, that it reaches STARTED, and that every created player ends in END after destroy.